Reading a video's duration never frees the media player, and the file-copy routine never closes its input stream. Both leak native or file handles with repeated use. Both resources should always be released, and a duration that cannot be read should come back as no value.

In the duration path, a MediaPlayer is created and given the video path, then `prepare()` runs inside a try. Each of the three exception types is only printed, and control then leaves the block. Nothing ever calls `release()`, so every call holds a native player. When `setDataSource` or `prepare` fails, execution falls through to the code that follows. That code probably reads a duration from a player that was never prepared. I want the formatted `getDuration() / 1000` value returned from inside the try, right after a successful prepare. A finally block then releases the player whether or not the call succeeded, and the failure path returns null. Reading the duration before the finally runs matters, because the player cannot be queried after release. Callers need checking to see that they handle a null result.

In the copy routine, the finally block closes `os` but leaves `inputStream` open on every path, including the early `return false` in the catch. Adding `closeQuietly(inputStream)` to the same finally covers every exit. `closeQuietly` probably already exists as a helper in this class, but that needs a look, and it must tolerate a null stream. Tests should pin down three things: a bad video path returns null without throwing, a valid one returns the formatted duration, and a failed copy still closes its input.